The editor screen's content block and the find-and-replace actions still depend on the full editor view model. They only need a small holder that counts text replacements and keeps the save step. Because of this, the reworked note editor screen cannot hand them what it now builds. The screen content should take that smaller holder, and replacing text should bump its count. Toggling an item in the preview should also clear the related state before passing the toggle on. Without these fixes, the screen and its actions disagree about types, and the preview toggle leaves stale state behind.

Right now the content composable keeps a `viewModel` field typed as `EditorViewModel` and takes it as a constructor argument. That argument sits in a long positional list among many state holders whose short names, like `U.Z_2` and `s3.c_2`, are unclear. The sibling `EditorActions` also takes an `EditorViewModel` as its `onFinish` argument. After a replacement, and only when the `onDone` flag is true, it calls `onTextReplaced()` on it. In the preview branch, the item-toggle callback is remembered through `composer.J()`/`e0` and rebuilt only when `state` or `onPreviewToggle` changes. It is built as a `StateCallbackLambda(onPreviewToggle, state, 1)`.

The need comes from the note editor screen itself. That screen is moving to an undo history and a save step wrapped as `NoteActionRunner`, a suspend function over the note store, the tag and link repositories, and the settings state. What it hands down is an `EditorInfoHolder`, not the view model. These two components only ever use that object for one thing: marking that a replacement happened. So typing them against the whole view model is wider than they need. I will retype the field and the constructor parameter to `EditorInfoHolder`, keeping the same position in the argument list. In `EditorActions`, both constructors (kinds 1 and 2) change, and both replace paths call `increment()` instead of `onTextReplaced()`.

I could instead keep `EditorViewModel` and have it wrap the holder. But that keeps this file tied to a type the screen no longer makes, and any caller would have to build a whole view model just to pass a counter. Narrowing the type is the smaller step, and it matches what the callee uses. For the preview toggle, I will switch the remembered callback to `ResetAndForwardLambda`, with the same `onPreviewToggle`, `state` and tag `1`. By its name, it probably resets the given state and then forwards to `onPreviewToggle`. I still need to check that it really takes its arguments in that order. The remember keys stay `state` and `onPreviewToggle`, so the callback is still rebuilt on the same changes.

Edge cases: the `increment()` call must stay behind the `onDone` check. Otherwise a replacement made while the flag is false would start counting. The comment on this class does not say which branch `viewModel` serves, and nothing in the preview path should start reading it. I also still need to check every other construction site of this content class and of `EditorActions`. Each of them must now pass the holder. Any leftover call to `onTextReplaced` elsewhere needs a look.

A test should build the screen with an `EditorInfoHolder` and run a replace with the `onDone` flag true and then false. It should check that the count rises only in the first case. A second test should toggle a preview item and check two things: that `onPreviewToggle` receives the call, and that the tied state is reset first. It should also confirm that the remembered callback is reused while `state` and `onPreviewToggle` do not change.